Dropping files into the file tree puts them in the wrong place and sometimes lists them twice. If a folder named "day10" is already in the tree and I then drop something from "day1", the "day1" files can end up under "day10", because one name begins with the other. If I collapse a folder and drop one of its files again, the file shows up a second time. Each file should appear exactly once, under its own folder, whether or not that folder is expanded. Stepping to the next or previous file should also work when the current file's folder is collapsed.

Today every lookup in FileViewPanel goes through JTree.getNextMatch, starting at row 0 with Position.Bias.Forward. This covers finding the parent folder in insertFile, checking whether the file is already present before inserting, walking up the parents during cleanup, and locating the current file in nextFile. The comment in insertFile admits what that means. getNextMatch returns the first visible row whose text begins with the given string. The match is on a prefix, not the whole path, and only rows that are currently shown can be found.

Both properties cause the bugs. Prefix matching means a lookup for the "day1" folder can return the "day10" row if that row comes first, so y.fcs gets attached under day10. Visibility means that once a folder is collapsed its children have no rows, so the duplicate check misses the file and a second node gets inserted. The same blindness affects the parent search, which could then create a new restricted parent because the real one is hidden. It also affects nextFile, which would get a null TreePath and fail on getLastPathComponent.

I could keep getNextMatch and check its result for equality, looping with the next start row when it only matched a prefix. That still cannot see collapsed nodes, and it depends on how each row renders its text. Expanding paths before searching would change what the user sees. So I'll search the model rather than the view. I'll add a private findPath(String) that walks top.breadthFirstEnumeration(), skips top itself, and compares each node's File user object path by equals. It returns new TreePath(node.getPath()) on a match and null otherwise. Breadth-first order finds shallow folders before deep ones, although with exact equality only one node should match anyway. Skipping top matters because the root's user object may not be a File. Every non-root node is probably a File, since insertFile builds them that way, but that cast is worth a quick check elsewhere in the class.

All four getNextMatch call sites switch to findPath, and with them gone the Position import goes away. I need Enumeration instead. I'll use the raw Enumeration to match the older style of the file. The comments in insertFile, in nextFile, and on the reuse step should now say that lookup is by whole path and does not depend on visibility. nextFile's contract becomes "the path of a file below the root" rather than "a visible row". If the path is missing it will still throw on the null TreePath, the same as before, so I'm not changing that behaviour here.

Edge cases. The root separator path is still handled by the explicit check before any lookup. The cleanup loop now sees hidden children when it counts them with getChildCount, which is the intent. A linear scan costs O(n) per lookup and is called once per ancestor, but trees here are small enough that this doesn't matter.

The test should create day10 and then day1 so that day10 is listed first and its path has day1's as a prefix. It should drop each folder and then collapse the parent of y.fcs. Dropping y.fcs again should leave day1 listed once and the file listed once, with y.fcs's parent node holding day1. That covers prefix confusion and hidden-row duplication in one scenario.